The thread detail screen for help-seeking posts still sends its requests over plain HTTP: reporting a post, loading the paged discussion detail, posting a comment and posting a reply all use http:// addresses. The rest of the app is being moved to HTTPS, and this screen should follow so that every request it makes goes over HTTPS to the same hosts and paths. Nothing else should change: parameters, paging, loading hints and how responses are handled stay as they are. Users should see the screen behave exactly as before.

Right now SeekHelpDetailsActivity hardcodes complete URL strings in each call to WebServiceUtil.getJsonFormNet. Four calls use the http scheme. The report action sends CST.JSON_REPORT_ID with type "2". The detail load appends "/p/" plus the current page. The new-comment action and the reply action both post to the comment_v2 endpoint, and the reply sets a custom loadingHint. Since the scheme is part of every literal, the screen keeps making plain HTTP requests no matter what happens in other parts of the app.

The fix is to change the scheme from http to https in each of those four literals. Host, path, the page concatenation, the maps passed in, the isOpen or true dialog flags and the HttpCallBack bodies all stay the same. Because the URLs are repeated literals, one obvious option is to pull the base address into a single shared place. That would be a bigger refactor, though, and it would touch every caller. The same scheme-only edit is being made in other activities, fragments, adapters and the update checker, so I'm keeping each file consistent with that approach and leaving any centralisation for later.

Some edge cases need care. The detail URL is built by concatenation, so only the prefix changes and "/p/" + page is left alone. The comment and reply paths hit the same endpoint, so I have to update both literals. If I update only one, posting a comment and replying would use different schemes. I should also look through the rest of this class for any other http:// strings that I haven't already accounted for. Image loading and share links, for example, may build addresses of their own. Any that turn up should get the same change. I also still need to confirm how WebServiceUtil sets up its HTTP client, and check that nothing in it depends on the scheme.

For testing, the key thing to pin down is that each of the four actions (report, paged detail load, comment, reply) sends its request to an https URL with the same path and parameters as before. Paging should still request the right page number. A project-wide search for leftover http:// request literals is a cheap extra check, so this screen doesn't fall out of step with the rest of the app.